The styling book item factory no longer builds against the current data-binding classes and the layout-listener helper. Binding variables, view IDs and the helper's entry point have all changed. The icon and product-detail cells need to compile again and bind the same data as before.

Today the icon cell's bind assigns `item` and `viewModel` as Kotlin properties on `IconBinding`. The product-detail cell reads `binding.name`, assigns `productModel` and `stockModel`, and defers `BookNameWidthAdjuster` through `ViewLayoutListener.onLayout`. The generated bindings now take these values through setters. The name view's ID is now `nameText`, and the listener helper is reached through `attach`. The sibling factories are moving the same way, using explicit setters, renamed view IDs and `ViewLayoutListener.attach`, so I follow that pattern here. Patching the layouts back to the old names would only be an alternative.

The icon cell needs care. Its layout takes the styling item through `setViewModel` and the view model through `setItem`, which is the reverse of what the names suggest. I need to confirm this against the layout's declared variable types so nothing lands in the wrong variable. The product-detail width adjustment must still run only after layout, because measured widths are zero before then. A test should bind each cell and check that the expected objects reach the right variables. It should also check that the name width is adjusted once layout completes.